The browser screen's view binding depends on helper classes with opaque names, n1.c_2 and n1.b_2, whose methods are just single letters (d, b, e). They are not the standard Butter Knife helpers. Because of this, it is hard to tell which lookups are required, which cast the view, and which listener runs on a click, and the binding does not match how the rest of the app should bind views. The browser binding should use the standard Butter Knife internal helpers and click listener, with the same views, IDs and click behaviour as today.

Today Browser_ViewBinding looks up the back button with c_2.d and casts it with c_2.b. It fetches the progress bar and web view with c_2.e, and it looks up the close button with c_2.d. Each button gets an anonymous b_2 whose b(View) method calls target.onBtnBack or target.onBtnClose. Going by the arguments, d looks like a required lookup, b a cast, and e a required lookup plus cast, but the names say none of that. I can't put that intent on record in the code. The fix is to point at butterknife.internal.Utils and DebouncingOnClickListener, which Butter Knife's own generated bindings use. The mapping is d to findRequiredView, b to castView, e to findRequiredViewAsType, and b_2.b to doClick.

The same cleanup is going on in other bindings, such as MainActivity_ViewBinding and AboutFragment_ViewBinding. I also want Browser's @BindView and @OnClick annotations to carry the real IDs: browser_back_btn, browser_progress_bar, browser_webview and browser_close_btn. The resource IDs, the description strings and the stored backButtonView and closeButtonView fields stay as they are. I'm not switching to plain findViewById and setOnClickListener. That would lose the "field 'x'" error messages, and it would lose whatever debouncing the standard listener gives.

One thing still needs a look: the unbind path further down this file may clear listeners or use the old classes. The c_2/b_2 imports must go entirely so nothing still depends on them. A test should inflate the browser layout, bind it, and check that mBtnBack, mProgressBar and mWebView are non-null and of the right type. It should check that clicking the back and close views calls onBtnBack and onBtnClose. It should also check that a missing required view throws with the field name in the message.